When scrolling the manga list, rows that get reused keep stale content from earlier entries. A cartoon with no cover image shows another title's picture, and one with no update info keeps the previous row's update text. Each row should show only its own data.

In MangaAdapter's getView, the holder's views are reused across rows. The cover is loaded with imageLoader.displayImage only when getProImg() is non-null and non-empty. The update label is set only inside the branch that builds the "更新到…" text. When an item lacks that data, nothing touches holder.item_img or holder.item_update, so the recycled view keeps whatever the last bound item left there. The tip view just below already sets visibility in both branches to avoid this, and I'm following that same pattern.

For the image I call displayImage with a null URI instead of calling setImageDrawable directly. That way the loader probably cancels any pending load still aimed at this ImageView, and the options can supply the empty-URI placeholder. For the update text, an empty string is enough. A test should bind a row with full data, then rebind it with an item missing the image and update fields, and check that neither old value remains.